Several code paths in DelegateHolder call helpers through short, opaque names such as qi.g, fj.T, fj.X, i31.c and m72.b. A reader cannot tell from the call site whether a call throws, copies an array or slices bytes. That makes the list-insertion path, the velocity check, the runAndWatch guards and the decrypt routine hard to review and easy to misread. These calls should go through the library helpers whose names say what they do. Behaviour must stay the same: same exceptions, same messages and the same array contents.

Right now the insertion path in DelegateHolder builds a cp1 list sized to copy.length. If the list's offset field b is negative, it calls qi.g("") and then throw null. When growing, it calls fj.T twice, once to shift the tail when offset differs from size and once to copy the new elements in. After that it advances list.b by length. The velocity method checks that both axes of maximumVelocity are strictly positive, and if not it calls i31.c with a message that includes y93.g(maximumVelocity). runAndWatch calls m72.b when the delegate is null and again when the single manager has no current channel during promotion. decrypt splits the input with fj.X into a 12-byte nonce and the remaining ciphertext.

None of these names says what it does. I can infer meaning only from the argument shapes. fj.T takes source, destination, destination offset, start and end, which is the copyInto argument order. fj.X takes an array with start and end, which looks like copyOfRange. The ones that take a single message and sit in failure branches are probably throw helpers. qi.g, with an empty message before throw null, looks like an index-out-of-bounds thrower. i31.c guards an argument, so it is probably an illegal-argument thrower. m72.b guards state, so it is probably an illegal-state thrower. That reading fits each message: "should be a positive value" is about an argument, and "Called runAndWatch on a manager that has been disposed of" is about state.

My plan is to call the named equivalents directly: RuntimeHelpersKt.throwIndexOutOfBoundsException from androidx.collection, ArraysKt.copyInto and copyOfRange from kotlin.collections, InlineClassHelperKt.throwIllegalArgumentException from compose ui internal, and PreconditionsKt.throwIllegalStateException from compose runtime. I could inline plain throw statements or System.arraycopy, but those would change stack shape and how the exceptions are built. Using the library functions keeps the semantics, including copyOfRange's bounds checks, while making intent readable. I will keep the existing throw null after the index check so control flow is unchanged for the compiler.

There are edge cases to watch. copyInto with a destination offset of copy.length + offset and the range offset..size has to keep the same argument order, or the tail shift will corrupt the list. The shift only runs when offset != size, and on a fresh list that branch is skipped, as the comment says. In decrypt, copyOfRange(data, 12, data.length) throws if data is shorter than 12 bytes, and I need to confirm fj.X behaved the same way. The NaN case in the velocity check relies on the negated comparison, which I leave alone. In runAndWatch the calls after each throw must still be unreachable, so the replacement helpers have to really throw.

Other files probably call the same short helpers, so the same substitutions likely belong there too. I should also check that the new package references resolve on the classpath. The internal compose helpers may need visibility checks.

For tests, I want to pin down a few things. Inserting into an empty list should produce the input elements in order. Inserting in the middle should shift the tail correctly. A non-positive or NaN maximumVelocity should raise IllegalArgumentException with the same message text. runAndWatch after disposal should raise IllegalStateException with its message. decrypt on a 40-byte input should pass a 12-byte nonce and the remaining 28 bytes to the cipher.